Some names in the story view models no longer say what they are for. In the stories list, the saved-state handle is called `filterStore`, and the favorite toggle takes a flag called `wasIn`. In the story screen, the Job that narration parks while waiting for the device voice is called `sceneJob`. These names mislead readers about what the code does. Rename them to match their roles, with no change in behaviour.

In StoriesViewModel, the injected SavedStateHandle is named `filterStore`. It is read under "difficulty" (falling back to "All") when the initial StoriesUiState is built, and written in selectDifficulty. I'm calling it `savedState` so it reads as the saved-state handle it is, not as some separate store. toggleFavorite's `wasIn` flag decides whether the optimistic update removes the story from favorites before calling removeFavorite. It says nothing about what the story was in, so I'm renaming it `wasFavorite`. The property is `internal`, so tests in the same module may reference `filterStore`, and any caller passing `wasIn` as a named argument also needs updating. Both still need a look.

Alongside that, StoryViewModel's `sceneJob` is a CompletableJob that NarrationTtsTask parks while a paragraph waits for local TTS. onLocalTtsDone completes it, and stopNarration and the cancellation handler in NarrationLoop cancel it. It has nothing to do with scenes, so I'm calling it `localTtsJob` and updating the comments that mention it. A pure rename is safer than restructuring. Existing tests should pass unchanged once references are updated: a restored "difficulty" value, rollback of favorites on failure, and local TTS completion and cancellation.